The list adapter for excellent courses casts the first element of a course's advertisement image list to AdvImgsBean before reading its image URL. The cast is redundant noise and keeps an otherwise unneeded import. The adapter should read the URL directly, with unchanged image loading behaviour.

In the item binding, the adapter checks that home.getAdvImgsList() is non-null and non-empty. It then loads the first entry's getImgUrl() with Glide, falling back to R.mipmap.icon_jp on error, or loads the placeholder directly when the list is empty. The explicit cast to AdvImgsBean suggests the list was once raw or loosely typed. I'd have to confirm in ExcellentCourseBean that getAdvImgsList() is declared with a generic element type whose class has getImgUrl(). Otherwise dropping the cast won't compile.

If that holds, I remove the cast and the AdvImgsBean import, which then has no other use in this file. The null and size checks and the Glide calls stay as they are, so behaviour is identical. No new test is really needed beyond a compile. A quick check that an item with images still shows the first URL, and that an empty list shows icon_jp, would cover it.